The landlord record list screen does not build against the real MagicIndicator and OkHttp libraries. Its tab navigator and network callback use short type and method names, such as `a_2`, `c_2`, `d`, `okhttp3.e` and overloaded `a(...)` methods. Their meaning is unclear, and they do not exist in those libraries' public APIs. The screen should use the libraries' documented types and methods, keeping the current tab behaviour and call tracking. This matters because the activity blocks compilation, and its code cannot be read or maintained against the library documentation.

Today this activity builds a `CommonNavigator` with an anonymous adapter of type `a_2`. That adapter overrides three methods that are all named `a`. The no-argument one returns `tabList.size()`. The one taking `(Context, int)` builds a `ColorTransitionPagerTitleView` and returns it as a `d`. The one taking only a `Context` builds a `LinePagerIndicator` and returns it as a `c_2`. The `ViewPager2` callback forwards scroll and selection to `tabIndicator` through two more `a` overloads, and `onResponse` takes an `okhttp3.e`. None of these names match what MagicIndicator and OkHttp publish, so the file cannot compile against those libraries.

The fix is to move each reference to the matching public name. The adapter becomes `CommonNavigatorAdapter`, and the return types become `IPagerTitleView` and `IPagerIndicator` from the `abs` package. The forwarding calls become `onPageScrolled` and `onPageSelected`, and the callback parameter becomes `okhttp3.Call`. I could instead add wrapper classes under the short names, or keep the short names behind aliases. That would only hide the mismatch and keep the code unreadable, so I'm renaming at each use.

The risky part is the overloads, because every short name is `a` and only the signature tells them apart. I map by parameter list and return type. The no-argument int method is `getCount`. The `(Context, int)` method returning a title view is `getTitleView`. The `(Context)` method returning an indicator is `getIndicator`. On the indicator view, the three-argument call is `onPageScrolled` and the single-int call is `onPageSelected`. If I swap any of these, it either fails to compile or, worse, misroutes page events. The bodies stay the same, including the colours, the 12dp line width and `setMode(2)`.

`onResponse` is an override of an interface this activity implements. That interface's signature has to change to `Call` in the same pass, along with `addCallToList`, and I still need to check both. FameHomeActivity, PeaceEarlyRecordListActivity and PeaceEventDetailActivity carry the same navigator pattern and need the same mapping, and further files probably do too. To verify, the project should compile, and on this screen I'd check three things:
- the tab count matches `tabList`;
- tapping a title switches the pager;
- the line indicator tracks swipes and settles on the selected page.

I'd also check that issued calls are still recorded through `addCallToList`.